DiagramDialog's view binding calls helpers with unclear single-letter names (Utils.c, Utils.b). The class also doesn't fully satisfy the Unbinder interface it declares. The binding should use the readable, documented helper API and compile cleanly against Unbinder, consistent with the other dialog and activity bindings.

Right now DiagramDialog_ViewBinding looks up ivDiagram with Utils.c and the close button with Utils.b. It then attaches a DebouncingOnClickListener that calls onCloseClick. The single-letter helpers don't say what they do, which makes the class hard to maintain. The class claims to implement Unbinder but has no unbind method, so it probably doesn't compile against the real interface.

I'm switching to Utils.findRequiredViewAsType for the typed ImageView field and Utils.findRequiredView for the click-only view. The descriptive strings stay the same. I'm adding an empty overridden unbind(). That matches what I'm doing in DemoDialog_ViewBinding and ConfigurePurchaseDialog_ViewBinding, and StreamingActivity_ViewBinding gets the same helper renames, so the whole set stays consistent. An empty unbind keeps behaviour unchanged; clearing target fields there would be a separate decision.

A test should check that the dialog inflates, ivDiagram is non-null, and tapping ivClose triggers onCloseClick.